On the device selection screen and the device list, pulling up past the last page should keep every loaded row on screen and end the refresh cleanly. That end-of-list case is chosen by a bare number, duplicated in both places, and no test covers it.

In the page callback of SelectDeviceActivity and DeviceListFragment, a non-empty page is appended and followed by switchView(2). An empty page calls switchView(10). In both cases mPullRefreshListView.onRefreshComplete() runs afterwards. Nothing says what 10 means, and both screens must agree on it. I will replace the literal with a shared named value, UIConstValue.PAGINATION_END, in the utils package, and import it in both classes. One shared place is better than a private constant in each class, because two copies could drift apart. I still need to check switchView's cases so the constant's value maps to the end-of-pagination branch and not to an empty or error view.

The tests should load 12 devices, which is two pages. They then scroll to the bottom and pull up again. They should check that the refresh starts and then finishes. They should also check that the list stays visible, or for the fragment that only its list view is shown, and that the row count is still 12.